The date-picker setup in this bargain-copy screen chains the picker builder through single-letter calls such as k, v, q, H, c, m and l. These say nothing about what they configure, so the code is hard to read and review. Other screens already use descriptive builder names in places. The picker configuration should read the same way everywhere, with the same picker behaviour as today.

The time picker in this activity is built from the bigkoo pickerview builder. It sets the initial date to selectedDate and the range from selectedDate to endDate. It inflates R.layout.pickerview_custom_lunar with a custom listener that wires tv_finish. It shows year, month and day always, and hour and minute only when pickerType is 2 or 3, never seconds. It turns off the centre label, takes the divider colour from line_color, and attaches to the content view. All of this goes through opaque one-letter methods. I'll map each one to the library's readable builder method: k→setDate, v→setRangDate, q→setLayoutRes, H→setType, c→isCenterLabel, m→setDividerColor, l→setDecorView. The arguments stay exactly the same.

A wrapper or helper would hide the call order, so a direct rename is simpler and matches the coupon screen's existing setType and setDecorView usage. The same chain appears in the group-buying, seckill, temai, vote and bargain screens, which get the same treatment. The coupon screen's B and f on the picker become returnData and dismiss. A check should confirm that the boolean type array, the range bounds and the finish button behave as before, and that the project compiles against the library's descriptive API.